The encrypted-file factory for Glide is written against interfaces with unclear names (o_2, n_2, r) instead of Glide's own ModelLoaderFactory and ModelLoader types. As a result, Glide probably cannot register or use it, and encrypted media stored in the app's files directory may not load. The factory should plug into Glide's standard loader registry so these files display correctly.

Today EncryptedFileLoaderFactory implements o_2<EncryptedFileWrapper, InputStream>. Its single method b(r) null-checks the multi-factory and returns a fresh EncryptedFileLoader bound to the stored context. Those type names do not match Glide's ModelLoaderFactory contract, so a registry append call expecting that interface will probably not accept the factory. I'll implement ModelLoaderFactory directly and rename b to build(MultiModelLoaderFactory). I'll also add teardown(), which the interface requires. It stays empty because each loader holds only the context, so nothing needs releasing. I could wrap the current class in an adapter, but that keeps two parallel type systems alive for no benefit.

Behaviour should not change. Every build call still returns a new loader, and multiFactory is still only null-checked. The loader and fetcher need the same move to ModelLoader and DataFetcher, and the app's Glide module still needs a check that it registers this factory at startup. A test should write an encrypted file, run it through EncryptedFileFetcher, and expect the original bytes back. It should also confirm that decrypting with a different file name fails.